Several fields in the forget-password and login screens have names that don't match what the views do. Examples are `confirmRow` for the show-password row and `passwordRow` for the clear row, and comments exist only to explain the mismatch. Rename them by role so the code reads correctly and future edits don't wire the wrong view.

Today PasswordTextWatcher2 shows `owner.activity.confirmRow` whenever the password text is non-empty and hides it otherwise. That row is looked up from `R.id.confirm_row`, but it actually holds the show-password toggle. So the name misleads, and so does the class comment that calls it "the confirm row". The same problem runs through ForgetPasswordActivity and LoginActivity: `passwordRow` is really a clear row, `backButton` triggers the reset request, and `isCounting` tracks whether the password is shown.

I'll rename the fields by role and keep the layout ids as they are. Renaming the ids would touch the XML and widen the change for no behavioural gain. Here that means using `passwordToggleRow` in this watcher and updating its doc comment to match. The field declaration in ForgetPasswordActivity, the lookup in ForgetPasswordViewImpl and every other reference have to be renamed together, or the build breaks. Other users of these fields may exist and still need a look. Behaviour should stay the same, so a test should check that this row turns VISIBLE for non-empty input and GONE for null or empty input.